An image compressed to WSQ at 1000 dpi and decoded again reports 500 dpi, so callers lose the real scan resolution on the round trip. The decoded image should carry 1000 dpi, matching what was encoded, so scaling and matching downstream stay correct.

The algorithm test for the WSQ round trip currently expects 500 from `wsq2Raw(rawToWsq(finger, W, H, 1000, 1)).getResolution()`. That pins the wrong value: the input was declared at 1000 dpi. The neighbouring call at 1200 dpi with last argument 2 already decodes as 1000. So the 1000 dpi value survives in some path, but the path for the 1000/1 combination drops to 500. The cause is probably in how the encoder records the resolution, or in how the decoder maps it back. I still need to look at which one it is in the implementation; it is not in this test file.

I will fix the resolution handling in the codec rather than adjust callers. Then I will flip this assertion to expect 1000, so the test asserts the real round-trip value instead of the current behaviour. The invalid-parameter checks just above must stay as they are. The 1200 dpi case must keep decoding as 1000.